Every Room query in the app, across the secret, crash-stats, non-fatal-stats, icon, migration and chamber data paths, gets its RoomSQLiteQuery from a helper called as B3.h_2.a(argCount, sql). The name is unreadable, and the argument order is the reverse of Room's own API. Readers have to look up what the helper does, and it is easy to swap the SQL and the count. The query code should use Room's standard API directly, with the SQL first and the bind-argument count second. Every query must keep the same SQL, the same bindings and the same results.

Right now the two branches of SecretQueryTask build their queries through B3.h_2.a. The passkey-aware lookup passes a count of 2 along with the long first-PII-field SQL, and the full-secret load passes a count of 1 with "SELECT * FROM secrets_table WHERE secretId = ?". The call sites use the result as an androidx.room.RoomSQLiteQuery, binding isPii and the secret id by position and then handing it to DBUtil or the DAO. Nearby code already reads RoomSQLiteQuery.queryPool, which suggests the helper is only a thin wrapper that pulls a pooled statement sized to the argument count. That is exactly the job of RoomSQLiteQuery.acquire(sql, argCount). I still want to read h_2.a once to confirm it adds nothing else before I drop it.

The problem is readability and the risk of mistakes, not behaviour. The helper's name says nothing about what it does, and its (count, sql) order is the reverse of Room's. Anyone comparing these call sites with Room documentation or generated DAOs has to swap the arguments in their head. A mistake there, such as a count that does not match the placeholders, would surface as a bind error at runtime, so I would rather the code follow the one convention everyone knows.

I could give h_2 a better name and keep the wrapper. But that keeps a project-specific indirection with no purpose, and it keeps the unusual argument order. Calling RoomSQLiteQuery.acquire directly is shorter and self-explanatory, and it drops a dependency on the B3 package. So in this file I import androidx.room.RoomSQLiteQuery and change both call sites, keeping each SQL string exactly as it is and moving the count to the second position. The counts stay 2 and 1, matching the placeholders. The binding code that follows, bindLong(1, 1) for isPii and bindLong(2, secretIdOrDelay), is untouched.

The same rewrite has to happen everywhere h_2.a is called. That includes CrashStatsDao, NonFatalStatsDao, SecretIconLoader, MigrationController, DispatchLambda, SecretRepository and SecretSyncer, and in the DAOs the now-unused B3.h_2 import goes too. A few call sites need extra care. In CrashStatsDao the count is computed from the size of the rowIds list, and in SecretSyncer it is size + 2. Both expressions must move to the second argument unchanged, not be confused with the SQL. Queries with a count of 0 must stay at 0. Once every caller is converted, I should search for any remaining h_2 references before deciding whether the helper can be deleted.

For tests, the point is that behaviour is unchanged. For the passkey-aware query, a secret that has a passkey row should still come back with the passkey username as fieldName and lastModifiedTime set to 101. A secret without one should still return its first non-deleted PII text field, ordered by fieldIndex. Loading a full secret by id should still return it with its relations. The variable-size IN queries in the crash-stats DAO should work with one id and with several, which confirms that the computed count still matches the placeholders appended by StringUtil.appendPlaceholders.